The status history map screen, along with several other screens, still refers to the constants and helper utilities by an old package and by old constant names. These no longer match the consolidated constants object, so the build breaks. The references need to point at the current location and names.

Right now StatusHistoryMapFragment imports AppConstants and AppUtils from the old `constants` package. In onMapReady it reads the stored activity id through `AppConstants.activityIdKey`, falling back to 0. The constants now live under `app.constants`, and the activity id key there is named `ACTIVITYID`. So both the imports and that one reference have to move. I am only repointing things, not changing behaviour. The getPreference call, the default of 0, the `as Int` cast and the `OfflineDataStore.getStatusHistory(activityId, statusType)` lookup all stay as they are.

Keeping a compatibility alias at the old name would avoid touching callers. But other screens are already being switched to the new names, such as StatusHistoryListFragment, TemplateActivity, ContactListFragment and ResponseObserver. One canonical set of names is cleaner than two. The thing that has to hold is that `ACTIVITYID` is the same preference key string the old name used. If it differs, stored ids would silently read back as 0. That value is what a test should pin down. I also still need to search the project for leftover imports from `constants.` or `utils.`.